The POS integration code names its variables poorly. The text read from the data queue, which is the central value of the listener loop, is called just "string" in several places. Other variables have names like "asFlag" and "itemString" that do not say what they hold. This makes the code harder to follow. The names should describe the content, in the Spanish style the rest of the code uses. Behaviour must not change. That includes the queue field name "string", which the record format and the readers depend on, the job parameter names, and the log messages.

In IntegracionPos, the listener loop reads a DataQueueEntry, takes its text with getString(), and logs it. If that text exactly equals the configured value for ec.com.smx.integracion.detenerListenerPOS, it stops. Otherwise it hands the text to procesarCadenaEntrada. That method derives a key with obtenerClave and puts the text into the "cadena" job parameter. It also saves the entry history through transGuardarHistoricoMensajeEntrada. Throughout, the incoming text is held in a variable named "string". The method's parameter is named the same way. "string" only names the type, and it sits right next to calls like getString and the "string" field name, so the reader has to stop and sort out which is which.

I'll rename the local and the parameter to cadenaEntrada. That matches the existing vocabulary: the method is procesarCadenaEntrada, and the log text says "Cadena Enviada" and "Esperando cadena entrada". Keeping the names in Spanish is consistent with the rest of the code. The method is public, but renaming a Java parameter does not change its signature, so callers are unaffected. Every use inside the method has to follow the rename: the obtenerClave call, the JobParameter for "cadena", and the history call.

The same problem shows up in the neighbouring classes, and I'll fix them together so the naming stays consistent. In IntegracionDQ the loop variable becomes cadena. ListenerPOS.written and invocarMetodo also move to cadena, and the javadoc @param has to be updated to match. In IntegracionItemReader and IntegracionItemReaderOut, itemString holds a generic T, not a string, so "item" is more honest. In FormatoRegistro, asFlag is really a 1000-character field description, so descripcionCampo fits better.

The trap is the literals. In ListenerPOS, rOutput.getField("string") and the CharacterFieldDescription named "string" in FormatoRegistro are data contracts, not variable names, and they must stay exactly "string". So must the job parameter keys "cadena", "classNameParam" and the others, which the job reads by name. The stop-message comparison and all log text stay unchanged. I'll also check for reflection or Spring expressions that might refer to parameter names. Probably nothing does, but invocarMetodo resolves a method by name with getMethod(nameMethod, String.class). That depends on method names, not parameter names, so it is unaffected.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that a string fed to procesarCadenaEntrada still reaches the job as the "cadena" parameter, and still reaches the history service unchanged. Another is that a record read through FormatoRegistro's format still exposes its content under the field "string". A clean compile of the affected classes catches any missed reference.